On the Fee Master screen, switching to another session or semester does not clear the previous figures. If the fee request for the new session fails, the old colleges and amounts stay on screen and the server's error text is never shown, so an admin can take stale numbers for the selected session. The screen should list only the colleges of the chosen session. A failed request should show the server's message and leave no earlier figures behind.

FeeViewModel sets loading and sends the fee request through a FeeObserver of type 1. On success, that observer posts a DashFeesCollegeList to feeError and sets feeAvailable. Nothing resets feeAvailable before a new request goes out. So when the request fails, the rows from the last session stay visible. The observer also posts failures to a stream the screen probably never reads, so the message never appears.

I'll set feeAvailable to false as soon as a new session or semester is requested, so a failure leaves nothing stale. I'll also point the observer's failure stream at errorMessage, the one the screen reads, instead of adding a second observer in the activity. I still need to check how FeeObserver reports failures, to be sure the server's own message text reaches errorMessage and not just a status.

The test in job84_feeMaster should pin three things. First, add a college tied to a different session (SESSIONNO 20) and check it is absent from the default listing. Then check that picking "2025-26 EVEN" shows it and hides "College of Engineering". Finally, make the fee endpoint fail with a 500 carrying a message, pick "2026-27 ODD", and assert the message appears while neither college shows.